The Xiaoman scene entrance still fetches its scene config through the old request-builder calls. The rest of the SDK is moving to renamed listener setters and a request that waits for login. This provider needs to follow suit so it keeps compiling against the updated network layer and fires its config request only once the user is logged in, like the other scene and content loaders.

Right now attachEntrance builds a SceneNetworkController from the context, calls getXiaomanConfig(sceneId), attaches the response handlers with success and fail, and fires the request with request(). The request builder's API is being renamed across the project. JuXiangWanSceneHelper and ContentLoadTask are moving to setSuccessListener, setErrorListener and requestAfterLogin. So these old calls will probably stop resolving, and this entrance would also skip the login-gated dispatch the other callers now use.

The fix is to use the same three calls. I keep the two anonymous listeners and the elapsed-time bookkeeping around them exactly as they are. I'm not adding a local login check, because the builder's login-aware send keeps that logic in one place. Someone should still check how requestAfterLogin behaves when the user never logs in: whether either listener fires, and so whether the entrance listener can be left waiting. A test should confirm that the Xiaoman config request is not sent before login and that onResponse or onErrorResponse runs after it.